AppSettings.getStatsDisplay reads and parses the stats_display raw plist itself, with its own try/catch blocks and direct imports of the plist library. This duplicates work that belongs in the shared utilities and clutters the settings class. It should load the map through the common helper while keeping the same lazy, retry-on-failure caching.

Right now getStatsDisplay lazily fills the static statsDisplay field. It reads the raw resource through CheatSheetUtils.readRawResource(appContext, ...), hands the text to Plist.fromXml, and catches IOException and XmlParseException separately, printing the stack trace each time. This is the only reason AppSettings imports xmlwise.Plist, xmlwise.XmlParseException and java.io.IOException. The loading code belongs next to readRawResource, so I am moving the read-and-parse step into CheatSheetUtils.loadMapFromRaw, which takes only the resource id. The helper probably gets the context itself and handles the exceptions inside, returning null on failure.

The contract must not change. If loading fails, the field stays null, this call returns null, and the next call tries again. The existing comment already states this, so I keep it. I need to check that loadMapFromRaw really returns null and does not throw, and that it can reach a context without appContext being passed in. After the change the three imports are unused and come out. A test should cover two cases: a valid resource gives the same map on repeated calls, and an unreadable or malformed resource gives null without caching the failure.